BuyMoreUpConfirmDialog guards its inputs and its rootView through Intrinsics calls with one-letter names (e, d, p). A reader cannot tell which is a parameter check, which checks an expression result, and which reports a property read before it is set. The same cryptic calls appear across the ads and gallery screens. These checks should use their descriptive names so the dialog's guards read clearly. What each check does when it fails, and the messages it carries, must stay the same. Reviewing and debugging these screens is slow while the guards are unreadable.

The dialog has three kinds of guard. The constructor, onViewCreated and show use Intrinsics.e on incoming parameters: the listener, the view, the title and the description. createFallbackView uses Intrinsics.d on the inflated view and passes the inflate expression as text. Several places use Intrinsics.p("rootView") followed by throw null: the fallback path of createFallbackView and four nested fallbacks in bindViews. Each of these fires when rootView is still null. The logic is fine. The problem is that e, d and p say nothing about intent, so a reader has to guess what fails and why.

I want each call to use the Kotlin runtime name that matches its role. Intrinsics.e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and p becomes throwUninitializedPropertyAccessException. Those are probably the same operations under readable names, and the argument shapes line up: a value plus a name, a value plus an expression string, and a bare property name. I am not adding a separate wrapper or an Objects.requireNonNull helper of my own. That would change the exception types and messages callers may rely on, and it would split the code base between two styles. The related views and fragments are moving to the same Kotlin runtime names: by0 in BuyMoreAdsView, Reflection.getOrCreateKotlinClass, LazyKt.lazy, Unit.INSTANCE. So this dialog should follow.

I am keeping every throw null after throwUninitializedPropertyAccessException. That method always throws, but the compiler cannot know that. Without the throw, the methods that return a View would fail to compile for lack of a return, and the void branches would fall through. I also keep the argument strings word for word ("onBuyMoreUpListener", "inflater", "rootView", "title", "description" and the inflate expression text), because they end up in the exception messages. The comment that rootView must be set before bindViews still holds and stays. The rest of the project needs a check for other callers of the short names, and the whole build must resolve the full names against the Kotlin runtime it ships.

A test should pin down that behaviour has not moved. Passing null as the title or description to show should still throw with the parameter name in the message. The same goes for constructing the dialog with a null listener. Reaching bindViews while rootView is null should raise the uninitialized-property error naming "rootView". The normal path should be unchanged: a non-null inflate result, rootView assigned before bindViews, and the view returned.